The burst-mode error-handling coroutine is hard to read and maintain. Its base class, interface, continuation, flow collector, the Unit value, the suspend marker and the result check all use short, unclear type names, so nobody can tell what it extends or what it calls. It should use the standard Kotlin coroutine and flow types under their real names, and behave exactly as it does now. The same cleanup is happening across the sibling burst and gif coroutines.

Today `BurstErrorCoroutine` extends `N3.i_2` and implements `q_2`, and it passes 3 as the arity to its super constructor. Its `a` method casts the first argument to `i4.i_2` as the collector, takes a `Throwable`, and casts the third to `L3.d_2` as the continuation. It builds a fresh instance bound to that continuation, runs `invokeSuspend` with `x_2.a`, and returns that value. `invokeSuspend` calls `R0.f_2.q` on the result, then calls `linker.c()`. These names only make sense as the suspend-lambda base, `Function3`, `FlowCollector`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, so I am switching to those directly.

I am only changing types and imports, not control flow. The arity stays 3, `a` keeps its name and its order of steps, and the unused `coroutineSingletons` local stays. The error-path comment still holds. I will not rewrite this as a Kotlin lambda or a `catch` operator. That would be cleaner, but it changes the class shape other code may construct directly. I still need to check that `@Override` on `a` resolves once the supertypes are the real `SuspendLambda` and `Function3`, because the real interface method is `invoke`.

The sibling classes need the same renaming so they stay consistent. That covers `BurstSaveCoroutine`, `GifDisplayCoroutine`, `LoadGifCoroutine`, `ResultFinishCoroutine` and probably others. A test should pin down three things. Calling `a` with a collector, an exception and a continuation returns `Unit.INSTANCE`. It calls `linker.c()` exactly once. When `invokeSuspend` receives a failure result, it rethrows before touching the linker.